In the fundrunner wizard, the lists of activities, charities (goede doelen) and sponsor campaigns can show stale content when the ListView reuses a row. A row drawn for an entry without a logo can still show the logo of the entry it showed before, or that logo can still arrive from an earlier load. For an empty or invalid activity entry, the row can also keep the previous activity's name and sponsor count. That misleads the user about which charity or sponsor they are choosing. A reused row should show nothing from its previous entry.

Each of the three list adapters fills a row from its model. When there is a logo URL, it starts a Picasso load into the row's ImageView. For the charity and sponsor adapters, the code simply does nothing when there is no logo URL. For the activity adapter, a null model or an Id of 0 or less makes it return convertView early, untouched. The comment there says such rows come back "as inflated, without text or logo". That only holds for a freshly inflated view, not for a recycled one.

The cause is view recycling combined with an asynchronous image loader. When the ListView hands back a convertView that previously showed another entry, its ImageView still holds the old drawable. Its TextViews still hold the old name and, for activities, the old sponsor count. Worse, a Picasso request started for the previous entry may still be in flight. If it finishes after the row has been rebound, it puts the old logo into a row that now belongs to an entry without one. So clearing the drawable alone is not enough. I have to cancel any pending request on that ImageView first, then set the drawable to null.

I'll fix this at the point of binding, in each adapter's no-logo branch. For charities and sponsors, the else branch calls Picasso.with(mContext).cancelRequest on the logo and then sets its image drawable to null. In the activity adapter, the early-return path does the same for activiteitLogo and also sets activiteitNaam and sponsorCount to null text before returning. I could always inflate a fresh view for empty rows, but that gives up recycling and still leaves a late callback aimed at the old view's ImageView. Resetting every field the populated path writes matches how the adapters already work. The sponsor adapter's comment about "no load is started" moves into the else branch, and the activity comment is reworded so it stays true.

Edge cases: an activity row that is valid but has no logo may need the same treatment. I should check that the populated activity path handles its logo. If a logo URL is an empty string, the length check already sends it to the clearing branch. Cancelling a request on a view with no pending request is harmless in Picasso.

The test drives the wizard through all three lists in Robolectric. For activities, it waits for the list to have children and appends an empty ActiviteitSummary to the adapter. It then asks the adapter to draw that last entry into the first visible row, the way the list reuses a row. It asserts that the name is empty and the logo drawable is null. For charities and sponsors, the first row must first really show a logo. Otherwise the assertion proves nothing. The loader waits for the row's first frame, so the wait helper sleeps briefly and idles the main looper by 100 ms per step. It stops at 300 iterations and then asserts that the drawable is non-null. After that, it appends a GoedDoelSummary named "Buurthuis Oost" and a CampagneSummary named "Kapsalon Knip", both without a logo. It redraws the first row with each and asserts that the logo is null.

This needs the new imports for View, ArrayAdapter, ImageView, Duration, assertNotNull and assertNull. The existing pickFirst and waitFor helpers move the wizard between steps. An unchecked cast to ArrayAdapter is needed to add entries, hence the suppression on the test.